The dependency-injection factory that gives the SDK its ByteDataListener (and its sibling factories built from SdkModule) is typed against interfaces with unclear names. It implements an unclear factory type, holds its dependencies as unclear provider types and calls an unclear null-check helper. That makes the code hard to read. It also means the factories can't be used with standard Dagger components or javax.inject providers. These factories should use the standard Dagger factory and provider contracts, and behave exactly as they do today.

Right now TaskCacheFactory implements c_2<ByteDataListener>. It keeps its DataModel and MaintenanceResponseParser dependencies as a<...> fields. Its constructor and static create take those same a<...> types. The static provideTaskCache passes the module's result to f_2.c before returning it. The names c_2, a and f_2 are unclear, but the way they are used fits a factory contract, a provider contract and a non-null check on @Provides results. A comment on the provider fields also says the providers are held unresolved and asked again on each get().

I'll retype the class as Factory<ByteDataListener> and every provider field and parameter as javax.inject Provider. I'll also replace f_2.c with Preconditions.checkNotNullFromProvides. I'm not wrapping the old types or adding adapters, because that would keep both vocabularies in use. The constructor, create and provideTaskCache keep the same shape, and the field names and assignments stay the same. I still need to check that f_2.c really was a throwing null check, so that swapping in checkNotNullFromProvides doesn't change what happens when the module returns null.

This can't be done in one file. SessionFactory, ProfileFactory2 and ProcessorFactory2 take ByteDataListener and DeviceListener providers and have to move to Provider in the same change, or the types won't line up. Any component or wiring code that calls these create methods probably passes a<...> instances today and still needs a look.

A test should check three things. get() returns what SdkModule.provideTaskCache returns for the provided DataModel and MaintenanceResponseParser. Both providers are asked again on every get(), not cached. A null from the module still makes provideTaskCache throw instead of returning null.